In the web link container screen, when loading the web link list or a web link's details fails, the loading indicator keeps showing while the error toast appears. The indicator should disappear on failure so users are not left with an endless spinner.

In WebLinkContainerFragment, the two error callbacks, onWebLinksLoadFailed and onWebLinkDetailsLoadingError, are single-expression functions that only call ToastUtils.showShort with the message. Nothing on those paths hides the loading state. The success paths probably hide it already, so a failure leaves the indicator on screen behind the toast. I'm assuming the presenter doesn't clear it for the view on error, but that still needs a look.

The fix is to call the fragment's hideLoading() in both error callbacks before showing the toast. That turns each one into a block body, because an expression body can't hold two statements cleanly. I'd rather handle it in the view callbacks than in the presenter, since the view already decides how errors look. hideLoading should be harmless if nothing is showing, which I should confirm. A test should trigger each failure callback and check that the loading indicator is hidden and the toast gets the message.